When reading `ElasticArticleById`, a null item inside the `fragments` list slips through unchecked, while other list fields in the generated readers fail right away on a null item. Null items should throw at read time here too, so that every list behaves the same and bad data surfaces early.

Right now `ElasticArticleByIdReader` reads `fields[1]` with `reader.readList(fields[1], FragmentsReader)!!`. That only asserts that the list itself is non-null. Whatever `FragmentsReader` yields per item is passed straight into `RelatedArticlesQuery.ElasticArticleById`, nulls included. The existing comment admits this differs from the lists mapped with `it!!` elsewhere. The likely result is that a null item fails later, far from the read site.

I'll drop the separate `FragmentsReader` here. Instead I read each item inline with `item.readObject(MediaAdapter2)`, then map the result with `it!!`, the same pattern the other lists use. That way both a null list and a null item throw during reading. The comment needs to say that. `FragmentsReader` may now be unused or have other callers, and the element type of `fragments` in the model may need to become non-null, so both still need a look. A test should feed a response whose `fragments` list contains a null item and expect an exception. It should also confirm that a null list still throws and that a fully populated list reads correctly.